The SDK-init adapters still extend PlatformAdsAdapter and pass per-zone config as AdzConfigItem. Meanwhile the ad adapters and init managers have moved to config.AdzConfig and the renamed packages. MultiPlatformAdsAdapter should use the same base and config type so everything builds and stays consistent.

MultiPlatformAdsAdapter extends PlatformAdsAdapter and overrides addUnitId(int, String, AdzConfigItem). That override forwards the unit id to ApplovinSdkManager.getInstance().addAdUnitId. The rest of the codebase is moving to config.AdzConfig. The interstitial and video adapters take it in their constructors, and AdmobInitManager iterates AdzConfig values. The single- and dual-platform adapters now extend AbstractAdsSdkAdapter, a new common base that declares addUnitId(int, String, AdzConfig). If this class keeps the old type, its @Override no longer matches anything and compilation fails.

I'll change the superclass and the parameter type. I'll keep the body and the parameter name adzConfigItem, so the class's behaviour should not change. ApplovinSdkManager.addAdUnitId probably also has to take AdzConfig now, and I still need to check that. I also need to check that the other overrides in this class, getPLAT_IDS and the init methods, still match the base signatures. A test should confirm that addUnitId reaches the Applovin manager with the same platId, key and config object.